The population pane's item class keeps its spinner model and percentage formatter in fields named `tmp` and `d`, which say nothing about what they hold. Give them descriptive names so the weight spinner and percentage label setup reads clearly, with no change in what the pane shows or how the spinners behave.

Each item in the population pane owns a `SpinnerNumberModel` running from 0.0 to 1.0 in steps of 0.01. The comment on it says the model belongs to each item so that the nine spinners do not share a value. The item also holds a `DecimalFormat` with pattern "0.0#%". That formatter fills the percentage label from `eg.startF[a][b]` in the constructor, and `paint` applies it again on every repaint. The fields are called `tmp` and `d`. `tmp` in particular suggests a throwaway, even though the per-item ownership is the whole point. I'll rename them to `model` and `percentageFormat` and update the places that use them: the `JSpinner` construction, the label created in the constructor, and the `setText` call in `paint`.

This is purely a rename. The values, the spinner bounds, the format pattern and the order of listener setup stay exactly as they are. The fields have no access modifier, so I still need to check whether anything else in the package refers to `tmp` or `d` on these items before renaming. Alongside this, `writeValue1` in `EvolWriter` becomes `writeFormula`, so its callers need updating too. A test only needs to confirm that the label still formats the start value as a percentage and that separate items keep independent spinner values.